The test for adding an activity record forces keyboard focus onto the title field through a Robolectric shadow before typing into it. The test therefore passes on faked state, not on what a user's tap would do. It should enter text the way a real user does.

Right now the add step in ActivityManageTest clicks right_text, follows to ActivityManageActivity, and calls shadowOf(add).setCurrentFocus on record_title before type fills in "视察河道治理". That call sets internal shadow state that real input would produce by itself. Probably the shared type helper never gave the field focus, and something on that screen depends on the current focus. The companion test in PerformanceRecordTest is moving the same way: it replaces a direct onItemLongClick call with a real touch sequence on the main looper.

I would rather not keep patching focus test by test. That repeats the fake everywhere, and it can hide a real bug if the activity mishandles focus. So typing should give the field focus the way a real interaction does. That behaviour probably lives in the shared test base, and it still needs a look, along with other callers of type that might now behave differently. Once that is in place I drop the shadow call and the shadowOf import, which has no other use in this test. The test should still show that the record saved with the typed title, times and type appears in the list.